The directory browser's import-result handler still relies on the scattered book-manager classes and on the old `MyBookActivity.screen` field. The rest of the app now uses one shared `BookManager` in `com.nordelor.ui.page`, reached through its current page holder, and uses `MyBookActivity.mainScreen`. This handler should use the same manager and screen, so it builds against the unified code and decides shelf refreshes from the same state everything else uses. After an import, it should refresh, sync and close exactly as it does today.

When an import result arrives, the handler reads a type from `BookManager.getInstance().getSource()`. For type 2 it either reloads the shelf list (sortMode 0) or reapplies the sort (sortMode 1). For type 7 it posts message 36 and then does the same refresh, but only if `bookcasePage` is non-null. It then calls `bookcasePage.sync()` unconditionally and finishes the browser. All of this runs through the old `BookManager` import and `MyBookActivity.screen`. Other handlers, such as the message handler, the cover loader and the progress-cancel listener, now use `com.nordelor.ui.page.BookManager`, `getCurrent().getType()` and `MyBookActivity.mainScreen`. This class has to follow, or it won't compile against them.

I'm keeping this a straight rename. I'll swap the import, read the type from `getCurrent().getType()`, and replace `screen` with `mainScreen` everywhere. The branch structure, the sortMode switch, the message number and the `sync()`/`finish()` ordering stay as they are. I'm not switching the shelf calls to the `refreshBooks`/`setViewStyle` style that the message handler adopted. The shelf page's `list.reload()` and `applySort` still exist, and changing which refresh runs is a separate concern.

The message handler guards against `getCurrent()` returning null before reading the type. The old `getSource()` call here had no such guard. Whether `getCurrent()` can be null when an import finishes still needs a look. A test should pin down the following. Type 2 with sortMode 0 reloads the list, and with sortMode 1 calls `applySort(sortMode, true)`. Type 7 posts 36 before refreshing. Every result ends with `sync()` and the browser closing.